In MapLevel, the comments around mask-zone layer setup refer to calls named "a(1.0f)" and "a(batch, parentAlpha)". No such methods exist, so a reader cannot follow what is meant. The comments should name the real methods, so that the layer-opacity and draw-order notes are accurate and easy to follow.

In the mask-zone setup, the code looks up a layer by the "layer" property, puts it in layersByName, and calls layer.setOpacity(1.0f). The comment above it warns that a missing layer name gives a null layer and that "the a(1.0f) call below fails". The only call below that takes 1.0f is setOpacity, so the comment should say setOpacity. The second comment says layers in this map are left out of the main draw in "a(batch, parentAlpha)". That signature matches the Actor draw method the class probably overrides, so it should say draw(batch, parentAlpha).

This is a comment-only fix and behavior does not change. The null-layer risk the first comment describes stays as it is. I'm only correcting the wording, not adding a null check. Other files may have similar stray names and would need their own look. No test applies, since nothing executable changes.